The binding classes declare their constructors with a component parameter typed as the unclear name androidx.databinding.e_2. That makes the signatures hard to read and out of step with the standard data-binding component type. The constructors should take androidx.databinding.DataBindingComponent instead, and this should be the same in every binding class.

Today TitleItemBinding has a public two-argument constructor that takes an androidx.databinding.e_2 and the root view. It forwards to a private three-argument constructor, which gets its Object[] from ViewDataBinding.j(bindingComponent, root, 2, null). That private constructor then passes the component on to the OptionItemBinding superclass. The parameter type is the only thing I need to change. I will retype both constructors to androidx.databinding.DataBindingComponent and leave the bodies alone: the j call, the slot casts of bindings[0] and bindings[1], and container.setTag(null) stay as they are.

I am not adding an overload or a bridge that keeps e_2. Doing that would leave two types for one role. The same edit has to reach every sibling binding, including SingleLayoutBinding, CargoListBinding, CleanCardBinding and CarOptionItemBinding, so that the superclass constructors and ViewDataBinding.j all receive the same type. I still need to check that those parent classes and j already accept DataBindingComponent. I also need to check that no caller still passes an e_2. The project should compile, and inflating a title item should still bind the container and the checkbox.